Several test classes each keep their own copies of the same screen helpers: tap a view and let the looper run, type into a field, read a view's text. The copies have drifted apart, and only the shop tests re-enable ButterKnife's click debounce. Later tests can therefore silently ignore clicks, depending on which tests ran before. Every UI test should share one set of helpers and start from a state where clicks are accepted.

RecruitTest defines private static text, click and type helpers. Its click calls performClick and then idles the main looper, because ButterKnife re-arms its click listeners through a posted runnable. CartScreens, ShopScreens and HomeBase each repeat much of this with small differences. ShopScreens' texts checks getVisibility rather than isShown, and its row calls idle rather than idleFor. Only ShopScreens has a @Before that resets DebouncingOnClickListener.enabled. So a test that ends right after a tap can leave enabled false, and later recruit or cart tests then have their clicks ignored.

I am moving these helpers into AppTest as protected statics and doing the reflective reset inside its resetServer @Before, so every subclass gets it. Then I delete RecruitTest's private copies together with its now-unused Looper import. Its calls should resolve to the inherited versions with the same signatures. Tests to check: a recruit form submits after an earlier test ended mid-debounce, and the shop tests still pass with the isShown-based texts.